PlacementTask no longer builds against the current layout and transition APIs. It still declares the layout direction from the providers with the old direction type, and it builds the enter/exit transition pair through a value-equality helper instead of the content-change type. Until it compiles again, none of its four placement layouts can run or be tested. Nothing about placement or transitions should change. Column alignment, per-child alignment overrides, row spacing and the bottom placement of other items should all behave as before.

Inside the column branch, `PlacementTask` stores `providers.getLayoutDirection()` in a local typed `LayoutDir`. The value goes with the child's `ChildLayoutData` alignment when computing the horizontal offset. The direction-driven transition branch builds its enter/exit pair with `ValueEquality.pair(...)` and assigns the result to a `ContentChange`. Both references appear to be out of step with the types the surrounding code now uses. The direction accessor probably returns `Direction`, and the pairing factory probably belongs to `ContentChange`. That mismatch is why the class stops compiling.

I only want to retype the local as `Direction` and call `ContentChange.pair` with the same two arguments. I don't want a cast or an adapter around the old names, because either would hide the mismatch instead of fixing it. The slide and fade pieces stay exactly as they are in both arms of the `direction == 1` check, so the order and offsets of the transitions do not move. I also need `kotlin.Unit`, probably where a callable in this class has to return `Unit` for the suspend sink. That spot still needs a look. I should also check whether any other caller still refers to `LayoutDir` or `ValueEquality.pair`.

A test should pin down observable placement rather than types. In a column of width 100 with a centering alignment, a 20-wide child should land at x 40. A 40-wide child whose own end alignment wins should land at x 60, with the y offsets 0 and 7 taken from the supplied array. In the row case with spacing 8 and height 30, the items should sit at x 0 and x 8. The 4-high other item should land at y 26.